The anticipated-work screen leaks resources. When an imported account record is malformed and the import stops partway, the database connection opened for that record is left open. The screen that lists saved accounts opens the database to build its grid and never closes it. Each time an account is saved, the confirmation sound creates a media player that is never freed. With repeated imports and saves, connections and audio players pile up, which can bring database warnings and audio failures on the device. All three should be released. Import and save behaviour should stay the same.

Inside the import loop, each record in `ss` gets its own `BaseDatosSAPSQLiteHelper` and writable `SQLiteDatabase`. The record is split on "|," and fields 16 to 19 are read defensively. Every other index is read directly, both when `usuario` is taken from `parts1[1]` and when the insert arguments are built. The existing comment says a missing index below 16 throws inside the enclosing try, which silently ends the loop and keeps rows already inserted. The `db.close()` call comes after that block, so the throw skips it and the connection for the failing record stays open.

I want the close to run on both paths without changing anything else. I'll wrap the parsing, the duplicate check and the insert in a try with `db.close()` in a finally block. Because there is no catch, the exception still reaches the enclosing handler as before. The loop still stops at the bad record, earlier inserts remain, and `countSave` and `countSalt` move exactly as they do now. I could make the indexed reads defensive, like fields 16 to 19, but that would start inserting partial rows or skipping them silently. That changes import semantics, which I don't want here. I also considered opening one database for the whole loop, but that restructures more than the leak needs, so I'm leaving it.

The `db != null` check stays inside the try. The finally calls `db.close()` unconditionally, just as the current trailing call does, so nothing changes in how a null database would be handled.

The second leak is in the code that fills the `recyclerView`. It queries through `db`, walks cursor `c` and closes it, but never closes `db`. By the time `c.close()` runs, the data has been read into the adapter's backing data. Closing `db` right after the cursor is therefore the natural place, before the `GridLayoutManager` is set up. I should still confirm that nothing later in that method, or a field holding `db`, uses the connection after this point. If something does, the close must move after it.

The third leak is the `MediaPlayer.create(getContext(), R.raw.ok)` call in the save confirmation. A new player starts on every successful save and is never released. Registering an `OnCompletionListener` that calls `release` before `start()` frees the player once the short sound ends, and playback timing stays the same. Releasing immediately after `start()` would cut the sound off. Keeping a single player in a field would need its own lifecycle handling in the fragment. I'll write it as the method reference `MediaPlayer::release`. The listener receives the player itself, so this matches the signature. The module has to compile with Java 8 language features for that, and I still need to check the build configuration. If it doesn't, an anonymous listener does the same job.

For testing, the key case is an import whose second record has too few fields to reach index 15. The test should check that the first record is inserted, the loop stops, and no database connection is left open. Android's leaked-connection warnings or a strict-mode check can catch that. A fully valid import should produce the same counts and toast as before. Opening the list screen repeatedly should not accumulate open connections. Saving many accounts in a row should play the sound each time without running out of audio resources.